Printing one of our JSON elements with toString does not work today: it depends on a writer class and an adapter reference with unclear names that the build can no longer rely on. toString should return the element's JSON text, written leniently so values like NaN still print. Objects should keep their member order, and nulls should print as null. This text is used for logging and tests.

Right now toString makes a JsonWriter from the `stream` package, sets an unclear field `g` to true, and hands `this` to `v4.q_2.B.write`. I can't tell what `g` or `B` mean, and they tie us to classes we're replacing. I want Gson's own `com.google.gson.stream.JsonWriter` with `setLenient(true)` stated plainly, and `TypeAdapters.JSON_ELEMENT` to do the writing. I'd rather not hand-write a serializer when Gson already handles escaping, number formatting and NaN in lenient mode. The catch is that the adapter only accepts Gson's tree, not our `JsonElement`. So I'll add a small recursive step that rebuilds the Gson equivalent. A `JsonPrimitive` becomes a Gson primitive, branching on Boolean, Number or String. A `JsonObject` copies its `members` in iteration order. Anything else becomes `JsonNull.INSTANCE`.

There are edge cases. Any primitive value that isn't a Boolean or Number is cast to String, so I should check that only those three types ever get stored. Arrays would print as null, so I need to check whether this model has an array type at all. Member order depends on the map type behind `members`, which is probably insertion-ordered, but that still needs a look. Tests should cover "null", a quoted string, an unquoted NaN, and an object with number, boolean and null members printed in order.